The client tests can interfere with each other. Client-side scare effects are static, so a test that starts a new game in the same JVM can inherit fog, a grab, a trial effect or a glance left running by an earlier test. Order-dependent results like this make the fog baseline and the screen checks unreliable. Each affected test should begin from a calm, effect-free client state, whatever ran before it.

Right now everyScarePayloadDoesItsPartOnTheClient starts with a single tick, meant to let the server's first interest sync arrive. theFogFadesInHoldsAndFadesOutOverItsWindow and payloadsWithBadOrMissingNumbersFallBack do nothing first. Because the client effect state is static, a fresh Game does not reset it. An earlier test can leave fog applied, a grab held, a trial effect or a glance still running. The fog test then measures its "vanilla" baseline against polluted fog, and the blackout check after 29 ticks can see the wrong screen.

I plan a small calm(game) helper that ends each lingering effect through the normal payload path: FOG with "0", GRAB_END, and TRIAL with "||0". It then runs "tick 30" so any glance expires. I could clear the static fields directly instead, but that would add test-only hooks to client code, and sending payloads exercises the real shutdown behaviour. Thirty ticks also covers the one tick the first test used for the interest sync, so calm can replace it there. The helper has to run before the baseline fog frame is taken and before the first scare is sent. What the tests should pin down is that each one passes the same way in any order, with no leftover effect visible at its start.